The add-card view model has grown repetitive and is harder to read than it needs to be. Saving a card calls WalletController.saveCreditCard in two nearly identical ways: one with the card details and one that passes only the address. Several small handlers are wrapped in full block bodies, and some KDoc runs to three lines for one sentence. The save-error handler also logs a "Declined" analytics action as well as showing its dialog, and it should now only show the dialog. Behaviour for the user must stay the same.

Right now the save path has three branches. With a card and PayPal as the credit card provider, it stores a PayPal registration and fetches a token unless it already has one. With a card and another provider, it calls WalletController.saveCreditCard with name, number, expiry and cv2. Without a card, it calls the same method with nulls in those four places. The address, city, postcode, country and controller.isCardExpired arguments are the same in both non-PayPal calls. That duplication is the main thing I want gone, because any new argument has to be added twice, and the two calls could drift apart.

I will keep the PayPal branch as it is and fold the other two into one else. Inside it, a small local function returns a card field only when withCard is true and null otherwise, using takeIf. The single saveCreditCard call then wraps the four card fields in it. I chose this over building nullable locals up front or a separate helper method because it keeps the rule in one line, right where the call is. It relies on name, number, expiry and cv2 being non-null Strings here, and takeIf gives back String?, which the old null call already shows saveCreditCard accepts. When withCard is true and the provider is PayPal, the first branch still wins, so that case is unchanged.

onCardAdded and onSetDefaultPaymentError each wrap one event call in a block, and onSaveError will too once its logAction goes, so I will turn them into expression bodies. Their return type then becomes whatever the event call returns rather than Unit. That should not matter to callers that ignore it, but I will check that no caller or interface expects Unit. I will also shorten the two KDoc comments on onBankPageDone and onBackClicked to one line each, keeping their meaning.

The one real change in behaviour is in onSaveError: logAction("Declined") goes away, and the handler only shows the message dialog, with the error title and the passed message or the default add-card error text. I still need to check whether a declined outcome is reported elsewhere, or whether dropping it here loses a report that analytics relies on. Any test or dashboard that expects "Declined" from this screen would also need updating.

Tests should pin down the following. Saving without a card passes null for name, number, expiry and cv2 but still passes the address, city, postcode, country and expiry flag. Saving with a card under a non-PayPal provider passes all four card values through. The PayPal path is unaffected. onSaveError shows the dialog with the default message when given null. The view model's other flows, such as the bank page and back handling, should run as before.